The view binding classes import the annotations from packages named `annotation` and `viewbinding`, and use an annotation named `Nullable2`. No such packages or annotation exist as real libraries. These classes need to compile against the actual AndroidX annotation and viewbinding artifacts so the module builds again.

Today ItemVisualVideoAdBinding imports NonNull and Nullable2 from a bare `annotation` package. It imports ViewBinding and ViewBindings from a bare `viewbinding` package. Its `inflate` marks `parent` with `@Nullable2`. These names are unclear and probably don't resolve against the real dependencies. The real types live under `androidx.annotation` and `androidx.viewbinding`, and the nullable annotation there is plain `Nullable`. So I'm repointing the four imports and renaming the annotation on the `parent` parameter.

Adding shim classes under the odd package names would also make this compile. But that keeps the binding classes off the standard types, so I'm fixing the references directly. The same broken imports appear in many sibling binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so all of them get the identical edit. Behaviour doesn't change. In `inflate`, a null parent with attachToParent true still throws. The real check is that the project compiles, and a search should find no remaining `Nullable2` or bare `annotation.`/`viewbinding.` imports.